Amounts under one are formatted without a leading zero, so 0.5 comes out as ".50", which breaks values written into invoice data. Descriptions that contain backslashes also yield invalid JSON. Amounts should always carry a leading zero, and descriptions must produce valid JSON.

The number normalizer in RenamePkForm parses the input to a double and formats it with DecimalFormat "##.00" under US symbols. That pattern requires no integer digit, so a value such as 0.5 prints as ".50". Downstream consumers probably expect a proper decimal with a leading zero. Switching to "0.00" forces at least one integer digit. It keeps the two required decimals, the dot separator and the lack of grouping, so larger values still print as before. The same pattern lives in the other normalizers across the project, so they should change together to keep output consistent.

Separately, the description taken from m.group(3) is cleaned before it goes into hand-built JSON. Quotes are escaped there, but backslashes are not, so a path-like string or a literal backslash yields an invalid escape. Backslashes must be escaped first. Otherwise the backslashes added for quotes would be doubled again. I use a literal replace rather than the regex form to avoid another layer of escaping. Tests should pin "0.5" → "0.50", "90000" → "90000.00", and a description containing both a backslash and a quote producing parseable JSON.